Several screens call Toast.makeText with a bare 0 as the duration. One of them is OrderCouponActivity, where it happens in both "获取数据失败" failure branches. The literal hides intent, and lint flags it. Each duration should name the short-length toast it means, so readers don't need a comment to understand it. Behaviour must not change.

In OrderCouponActivity, both data-loading callbacks show "获取数据失败" through Toast.makeText with a duration of 0. The first callback is the one that fills couponList and adapter2. The second fills adapter. Elsewhere, MyFavorites carries a comment saying duration 0 is Toast.LENGTH_SHORT, and that shows the literal already confuses readers. I'll replace the 0 with Toast.LENGTH_SHORT. I won't keep the literal and add comments, and I won't introduce a local constant. The framework constant is the documented value, and its value is 0, so the toasts look exactly the same. The message text and the surrounding branches stay as they are.

The same swap goes into the other callers: PayActivity, ProductFragment, MyFavorites, MyComment, PublishCommentActivity, MerchantListFragment and MerchantListActivity. Once the constant is there, the comment in MyComment explaining 0 is redundant, so I'll drop it. I'll still search for any remaining makeText calls that pass 0. No test really needs to pin this down, because the value is identical. A lint run that no longer reports the literal duration is the useful check.